BookRatingDialog still builds its comment-submission call through the old `ServiceLocator` service-lookup entry point. It also imports its view extension helpers from the old `util` package. The rest of the reader code is moving to a single networking entry point and a shared helpers package. This dialog should follow, so it keeps compiling and behaves the same as its neighbours.

Right now BookRatingDialog gets `ReaderApi` through `ServiceLocator.getInstance().getService(...)`, imported from `network`. It then calls `submitComment` with a `FromReq` carrying `chapter_index` and the review text. Its `gone`, `visible`, `getColorLegacy` and `setClickDebounced` come from the bare `util` package. The sibling files (ShareBookDialog, AuthorInfoActivity, TagListFragment and others) are moving to `ApiClient.getInstance().create(ReaderApi::class.java)` and to `ad.util` extensions. If this dialog is left behind, it is probably the odd one out, or it breaks outright once the old locator goes away.

I'm keeping the call swap to the service lookup only. The request, the parameters and the rest of the submit chain stay as they are. I also won't keep a local shim around the old locator, because the other files use `ApiClient` directly. I still need to check that `ad.util` really exports `getColorLegacy` and the other three helpers with the same signatures. I also need to check that `create` hands back the same configured `ReaderApi`. A test should show that submitting a rating still hits `submitComment` with `chapter_index`, and that the debounced button still honours the existing early-return guard.